The login message object still carries a message field that nothing reads. Every construction needs a throwaway empty string, and the login callbacks call getMsg() and then discard the result. That field should go, along with a few stale names in the SDK helper, so login behaviour is easier to follow and stays unchanged.

Today LoginMessageinfo is built with six arguments: result, an unused message, gametoken, time, uid and a final field that ends up in the token. Callers such as the test pass "" for the message. In the success callback of OasSDKHelper, getResult() and getMsg() appear as bare statements whose values are thrown away, as does getMsg() in the result callback. Only the result, gametoken, time, uid and the final field drive the checkLogin call. I plan to drop the message from the constructor and delete those no-op calls rather than keep the field around "just in case". Nothing depends on it, and keeping it forces every caller to invent a value. Any other code that calls getMsg() or uses the six-argument constructor still needs a look and must move to the shorter form.

While I'm in the helper, I'll rename the singleton field mOppoSDKHelper to mOasSDKHelper, fix the extralInfo spelling, and let getChannelId() return "7050" directly. None of that changes behaviour. The test should keep pinning the login contract. A "fail" result produces no Lua message from either login overload. A "success" result produces the same checkLogin event, with channelId 7050, userId u1 and token tok#s1#1700, once for each overload. The test only needs its constructor calls updated.